On the personal profile screen, a user who has set a city but no country sees an empty location line. The city alone should be displayed in that case. Country-only and country-plus-city profiles should keep their current display.

The location text for tvCity is built in a StringBuffer. If country is non-empty, it goes in first. The city is appended, after a "▪" separator, only when both country and city are non-empty. So a profile with a city and no country ends up with an empty string. The comment above the block says this outright: a city without a country shows nothing. That rule is the whole problem.

I'll make the city check depend only on the city being non-empty. Inside it, the separator is written only when a country was already appended, which avoids a leading "▪" for a city alone. The other way would be to test the buffer's length before adding the separator. Checking country directly matches how the country branch itself is guarded, so I'll do that.

The comment needs updating to describe the new city-only case. A test should check the four combinations: neither, which gives an empty string; country only, which gives "country"; both, which gives "country▪city"; and city only, which gives "city" with no separator.